The "my events" screen does not reliably show what a user has signed up for. If the official list was empty when the screen opened (the "暂时没有赛事" toast appears), then the user registers for an event and comes back, the list stays hidden even though the new registration now exists. The entertainment tab is worse: it never shows any registrations, even when the server returns some. Users should see their current registrations on both tabs, each row with event name, team and status, without leaving and reopening the screen.

In OfficialEventFragment, a successful response builds a new OfficialEventAdapter over the list and attaches it to lv_event. Nothing in that branch makes the grid visible again. The else branch hides the grid and shows the fixed "no events" toast, so once a user has hit the empty state, later loads fill an adapter the user cannot see. EntertainmentEventFragment has the same problem in a worse form. When code is "1" and data is non-empty, it calls lv_event.setVisibility(View.GONE), exactly as the failure branch does. It also reads the "data" string and throws it away, so the entertainment grid can never show anything.

For the official tab, the smallest fix is to set lv_event to VISIBLE in the success branch, beside the adapter swap. For the entertainment tab, I parse the data string with Gson into a List<OfficialEventBean>, using a TypeToken. I then clear the existing list, add the parsed items, call notifyDataSetChanged on the existing adapter and set the grid to VISIBLE. I could copy the official fragment and build a new adapter on every response, but keeping the current adapter and list is simpler. I still need to confirm that adapter is created before this callback runs, because otherwise the notify call fails.

Clearing before adding matters because the fragment probably reloads more than once, for example on resume. Without the clear, rows would pile up. The failure and empty-data path stays as it is and still hides the grid. I'll also check that the official tab's reload actually happens on resume, since the first scenario depends on it.

I'll add two tests. The first logs in as an account with no events, opens my events and checks for the empty toast. It then registers a team in a region, pauses and resumes the my-events activity, and asserts that lv_event is shown with exactly the row "英雄联盟高校挑战赛 北极星 报名中". The second logs in as an account that has an entertainment registration and switches to "娱乐赛". It finds the EntertainmentEventFragment's grid and asserts that the grid is shown with "英雄联盟冬季赛 风暴战队 已结束".